The boolean property `optionsFaded` on `ReviewDialogFragment` does not follow the Kotlin convention of an `is` prefix for boolean properties, so it reads poorly next to other flags. Rename it to `isOptionsFaded`, with no change in behaviour.

`ReviewDialogFragment` has a public mutable `var optionsFaded` that starts false. Per its doc comment, it becomes true when the fade-out of the unchosen options starts, not when it ends, and nothing in the fragment sets it back to false. The face click listener sets it through `fragment.optionsFaded = true` right before it animates the title's alpha to zero. The name is the only problem. Kotlin style asks for an `is` prefix on boolean properties, so I'm renaming it to `isOptionsFaded`. I'm leaving the doc comment, the default value and the point where it gets set exactly as they are.

The property is public, so other files may read it, perhaps the decline listener, the dialog's dismiss handling, or tests. I still need to grep the project for `optionsFaded` and update each caller, because any reference I miss will fail to compile. No new test is needed. Any existing test that checks the flag flips on a face tap should keep passing once it uses the new name.